Our composables read theme colors from several different `LocalAppColors` composition locals. They come from `designsystem`, `theme`, `app.theme`, `app.theme2` and `app.theme3`, depending on the file. The comparator widget, tab container, downloads action sheet, device info text, hero header, auto-suggest tray and autoplay view each pick one of these. Which one gets resolved depends on which provider happens to be installed above them. Colors should come from one shared source in the `app.theme2` package that still yields usable values when no app-level provider is present. That keeps screens consistent during the theme migration.

Right now, each composable I'm touching resolves colors through whichever `LocalAppColors` its file imports. The comparator widget file imports `designsystem.LocalAppColors`. It reads `gradientBase` with computed alphas to build the vertical gradients for the plan heading and each row. It uses `background` for the highlighted heading column, `textHighlighted` and `textDisabled` for selected and unselected plan names, and `textPrimary`, `textPositive` and `textSecondary` for USP titles and subtitles. Other files do similar reads against `theme.LocalAppColors`, `app.theme.LocalAppColors`, `app.theme2.LocalAppColors` and `app.theme3.LocalAppColors`.

With several parallel composition locals, a screen's colors depend on which provider wraps it. Any of these locals that has no provider higher up probably gives its default value rather than the app's theme. I want every call site to go through one local in `app.theme2` that supplies a fallback palette. That way the result is the same whichever theme module is active.

I could install all the old providers at every root, or alias each old `LocalAppColors` to the new one. Both keep the split alive and hide where colors really come from. A plain swap of the import and of each `.current` read is mechanical. It keeps every property access the same, and it leaves one name to search for when the old locals are finally removed. I'll replace `LocalAppColors.current.x` with `fallbackLocal.current.x` everywhere in these files and change nothing else.

The main risk is property coverage. The new local's type has to expose every field these call sites read. Those are `gradientBase`, `background`, `textHighlighted`, `textDisabled`, `textPrimary`, `textSecondary`, `textPositive`, `textTertiary`, `textOnGradient`, `gradientColors`, `iconSelected`, `onSurfaceAlt` and `chipBackground`. The fields also need the same types, so that `copy(alpha = ...)` and `Brush.linearGradient(colors.gradientColors)` still compile. In `TabContainer` the reads sit in default parameter values. Those are still evaluated in composable scope, so reading `.current` there is fine. The alpha math on `rowCount` and `rowIndex` stays as it is.

These files still import `appColors`, `appDimens`, `LocalAppDimens`, `LocalAppSpacings` and the typography locals from the old packages. I'm leaving those alone, though they probably deserve a later pass. The rest of the project still needs a look for leftover `LocalAppColors` uses, including previews and tests that set one of the old providers on purpose. Those would stop having any effect on these components. I also need to confirm that `fallbackLocal` really is in `app.theme2` and that its fallback values are sensible.

A test should render the comparator plan headings with no app color provider and check that the text tagged `tag_text_comparator_plan_heading` uses the fallback's highlighted or disabled color, depending on `isSelectedPlan`. A second case should provide a palette through the new local and check that those colors win. A similar check on the USP subtitle would cover the `isGreen` switch between `textPositive` and `textSecondary`. The existing test tags don't change, so current UI tests should keep finding their nodes.